The screen components in the player package take their navigation handle as the opaque type `E.k_2`, and the back action is invoked through an unclear single-letter method. That makes it hard to see what these parameters are for and easy to pass the wrong object. Every component that receives the navigator should take a clearly named navigation type, with behaviour left unchanged.

Right now PlaybackPanelContent stores `seriesList` as `E.k_2` and takes it as `E.k_2` in its constructor. During composition it reads the field into a local, passes it to `$composer.i` to decide whether `listInvalid` holds, and uses it to build SeriesListAction. Several other components use the same type under different names: LazyListBuilder's `navigator`, SearchBarContent's `onAction`, BackPressHandler's `host`, EpisodeCardContent's `sink`, and `CardListSection`. In BackPressHandler, going back is the call `host.d()`. The type name says nothing, and names like `sink` and `onAction` suggest an event channel rather than a navigator.

I'll use `navigation.Navigator` for the field, the constructor parameter and the composition local in every place that uses `E.k_2`. In BackPressHandler the call becomes `host.back()`. The memoization has to keep working the same way. `$composer.i(seriesList)` still decides whether the cached action is rebuilt, so the navigator has to be passed by the same identity as before. SeriesListAction, DelegatingAction and every caller that builds these classes probably need their signatures updated too. The unused `EventSink` import in the composables file should be removed. A test should check that back from the idle state still calls the navigator once, and that the series-list action is rebuilt only when the navigator instance changes.